Several test classes (InspectionTest, RepairTest, OfflineTest, OrderTest, AttendanceTest, MessageTest) each carry their own near-identical helper that scans the stub backend state for a record by id. The duplication should go, leaving one shared lookup that every test can use, including lookups by fields other than id.

Today InspectionTest has a private order(long id) that walks BackendServer.state().getJSONArray("orders") and returns the JSONObject whose "id" matches, or null. OrderTest, RepairTest and OfflineTest have copies of the same loop. OrderTest also has push(id), RepairTest has user(code) keyed on "code", and AttendanceTest and MessageTest each have a find(list, id). They all do the same scan with a different table and key. I want one lookup, find(table, key, value), probably placed in the shared AppTestCase base, that all of them call.

Taking the key name as an argument covers user-by-"code" as well as every id lookup, which a find(table, id) shape could not. The call sites have to move over, for example push(5) becomes find("pushes", "id", 5). Comparing the value must work for both a numeric id and a string code. After that, the JSONObject and BackendServer imports in InspectionTest go unused and can be removed. Callers should still get null when nothing matches.